The POI database helper no longer compiles against the current support SQLite library, whose open-helper factory interface has a new name. Opening the database for reading must also find the prepackaged POI data in place, just as opening it for writing does.

The nested Factory implements SupportSQLiteOpenHelper.OpenHelperFactory and holds its delegate under that type. The library now calls this interface SupportSQLiteOpenHelper.Factory, so both the implements clause and the mDelegate field move to the new name. The create(Configuration) signature stays as it is. Wrapping the delegate factory is still the right shape: it lets us copy the asset ourselves and hand the real work to the stock helper, without subclassing a framework helper.

getWritableDatabase calls copyAssetIfMissing before delegating. The read path has to make the same guarantee, so I give getReadableDatabase the same treatment: copy first, then return mDelegate.getReadableDatabase(). Otherwise a caller that only reads could open an empty database created by the delegate before the asset exists. copyAssetIfMissing has to stay idempotent, because either path may come first. The new stream and cursor helpers will probably be used around the copy logic. That still needs a look. A test should open the helper for reading on a fresh install and check that the POI tables hold the prepackaged rows.